When a classification or review-type row has no top picture, scrolling can make it show a picture that belongs to some other item. The view is reused, and the old image stays in place. Rows without a topPic should show an empty image instead of a leftover one from another entry.

Today, onBindViewHolder in ClassificationAdapterDelegate starts an ImageLoader request into iv_classification only when item.topPic is non-null and non-empty. In every other case it does nothing to that view. Because holders are recycled, a row that previously showed an item with a picture keeps that drawable after being bound to an item whose topPic is empty. The user then sees a wrong image. ReviewTypeAdapter has the same pattern with convertView and reviewTypeImg, so it needs the same fix.

The smallest fix is to clear the drawable in the else branch with setImageDrawable(null), using the ImageView typed getView for the classification holder. I'm not going to try a placeholder or a loader-level clear, because I don't know what ImageLoader exposes for that. A request still in flight from the earlier bind might land later, and that probably needs a separate look. A test should bind a row that has a picture and then rebind it to an item with an empty topPic, and check that the ImageView's drawable is null.